The models list builds its placeholder rows from a manufacturers-only placeholder holder. These rows should come from the app's shared preview defaults instead, so there is one source for them. The list must keep its shape: ten identical rows while loading, and the all-models entry at the head of the loaded list.

While loading, `LoadStateMapper` fills a list with ten copies of the same `ManufacturersPlaceholders.item` instance. Once data arrives, it wraps each model in an `ItemEntry` and puts `ManufacturersPlaceholders.empty` in front. That gives `App` models.size + 1 rows, or just the one leading row when there are no models. I am switching both rows to `PreviewDefaults.SECONDARY` and `PreviewDefaults.INSTANCE`. I could keep the old holder and have it forward to the new values, but that leaves two names for the same rows. I still need to check whether anything else refers to `ManufacturersPlaceholders` before it can go.

`ListItem` is an alias of `ManufacturersModelsState`, which `ItemEntry` implements. I give the leading list an explicit `ListItem` type so that `sourceList + items` becomes a `List<ListItem>` for `App`. Without that, the type would be inferred from `INSTANCE`'s own type. I need to confirm that both defaults really are `ListItem`s. A test should check that loading gives exactly ten rows, all the identical `SECONDARY` instance. It should also check that loaded data gives `INSTANCE` first, then the models in their original order, and only `INSTANCE` when the list is empty.